The checked-change handler BooleanStateUpdater is declared as a raw Function1, and its invoke returns a plain Object. Callers and the compiler cannot see that it takes a value and returns Unit. It should be typed as a proper Kotlin (Any?) -> Unit callback so it can be used wherever such a lambda is expected.

Right now BooleanStateUpdater implements the raw Function1 and overrides invoke(Object) with an Object return. The body casts the argument to Boolean. Depending on the variant, it either reports the value and then stores it in the view model's terms flag, or it sets the Compose state first and then reports. The raw type hides the fact that this handler always produces Unit. Any Kotlin call site that wants (Boolean) -> Unit or (Any?) -> Unit has to accept an untyped function. I want to parameterise it as Function1<Object, Unit> and narrow invoke's return to Unit. That is a covariant override, so Java accepts it, and the bridge still satisfies the erased interface. The behaviour stays the same, including the unboxing that throws on a null argument before any state changes.

I'm doing the same to the sibling Function0 wrappers, ViewModelAction, ReplyActionRunner and ActionRunner, so they all follow one pattern. Every return path in this invoke has to yield Unit.INSTANCE, so I need to check each branch. A test should pin down that both variants still update state in the same order and return Unit.